The banner refresh keeps running after the activity is destroyed. Every 30 seconds it rebuilds and reloads the banner ad, even though the activity is gone. Once the activity is destroyed, the refresh should stop so that no further banner loads happen. This wastes ad requests and work on a dead activity.

Right now dingbanner posts a delayed Runnable through a fresh anonymous Handler. That Handler is created on the calling thread's looper, which is the UI thread when dingbanner is called from onCreate. Each run calls ShowBanner and then calls dingbanner again, so the chain repeats every 30000 ms for as long as the looper runs. onDestroy only calls mUnityPlayer.destroy and super.onDestroy. Nothing keeps a reference to the Handler, so nothing can cancel the pending Runnable, and the refresh outlives the activity.

I'll keep a single Handler as a field, created with the activity on the UI thread, and have dingbanner post through it. Then onDestroy can call removeCallbacksAndMessages(null) on that Handler to drop whatever refresh is still pending. Passing null clears everything on that Handler, which is fine because only the banner uses it. A boolean "destroyed" flag checked inside run would also work, but it leaves the Runnable queued and the activity held until the delay expires. The test should destroy the controller, advance the main looper by 30 seconds, and assert that the count of "load banner ad" logs does not change.